When the widget ban/allow list is applied from the bundled class-name asset, a single class name that cannot be resolved makes every later name in the list get skipped without any sign of it. The caller still gets a plain "success" reply, so it cannot tell that some widgets were never banned or allowed. I want each listed class handled on its own, so that one bad entry does not block the rest. Callers should receive a non-zero error code and a message whenever any entry fails. Separately, the asset reader is never closed, and it should be.

Right now the reader pulls names from the "visionwidget_classname" asset into arrayList and is never closed. On the UI thread a single try wraps the whole loop. So the first name that Class.forName cannot resolve, or that makes WidgetApi.banWidget or allowWidget throw, jumps straight to the catch. Every name after it is skipped. When object is non-null, onCallback still sends SUCCESS with code 0 and "success", which hides the partial failure.

My plan is to move the try inside the loop, around each non-empty name, and to keep a failed flag that any caught exception sets. The stack trace still gets printed, and the loop carries on. I could gather the failing names into the message, but a boolean is enough to tell the caller that something went wrong and to keep the reply shape the same. The callback keeps VWExtendCode.SUCCESS as its status and passes 1 with "some widget classes failed" when failed is set. Otherwise it passes 0 and "success". Callers that read only the status are probably unaffected, but whatever reads the numeric code should still be checked. The init path passes a null object, so it still gets no reply. For the reader, I'll wrap the read loop in try/finally and close it there.

A test should use a list with an unresolvable name in the middle. It should check that the names after it are still banned or allowed, that the callback carries code 1 and the failure message, and that a clean list still returns 0 and "success".